The settings repository and its edit call have names that do not describe them: the class reads like a transcription-options loader, and the edit call sounds like a flow collector. Every settings writer, including the record test helper, should use names that say it edits the stored app settings.

Today the test helper `settings` runs a blocking coroutine and calls `collectGuarded` on `appGraph(app.app).settingsRepository`. It passes a transform that copies `AppSettings` with the chosen quality, the stereo/screen-on flag in two slots, and the microphone option. According to the store's own comment, `collectGuarded` hands that transform to `RecordingSyncWork`'s settings stage. That stage reads the current settings, applies the transform and writes all eleven keys. So the call is a DataStore edit, but its name and its class name (`TranscribeOptionsLoader`) hide that. I am renaming the class to `SettingsRepository` and the method to `update` everywhere, rather than keeping `collectGuarded` as an alias. An alias would leave two names for one operation.

Because `AppGraph`'s fields change type, every caller has to move together. That includes the backup import, the lock screen, the settings row handlers and the toggle and language lambdas. This Java test calls the suspend method directly and passes `cont` as the last argument. So `update` probably has to stay a suspend function taking the transform first. A test should pin that after `settings(...)` the stored quality, microphone, stereo and keep-screen-on values match, and the other fields keep their previous values.